The live room toolbar's message, link, more and mini-game buttons open their sheets and dialogs through a custom `showIn` helper, not the standard dialog fragment show call. This makes these panels behave differently from ordinary dialog fragments in ways that are hard to predict. Each of these buttons should open its panel the standard way, in this fragment's child fragment manager. The toolbar should then behave like every other dialog fragment in the app.

In the toolbar setup, `messageButton` opens a `FragmentMessagerBottomSheet`. `linkButton` opens either `AudioViewerMenuDialog` (when the current user is already among the linked users) or `AudioLinkViewerBSF`. `moreButton` opens `RoomExtMenuFragment`, and `minigameButton` opens `MiniGameListFragment`. Each one goes through `showIn(childFragmentManager)`. I don't want the toolbar to depend on whatever extra behaviour that helper adds. It could be a tag, deduplication, or a different commit style, and I still need to read it to be sure. So I'll call the standard `show(childFragmentManager, null)` at all five call sites. That keeps `childFragmentManager` as the host, so the panels still belong to this fragment. The other toolbar handlers, such as `inputButton` and the like-gesture logic, stay as they are.

Passing a null tag means nothing can look these panels up by tag later. I need to check that no code relies on `findFragmentByTag` for them. If the helper guards against duplicates, fast double taps could now stack two copies. I'll decide whether that matters once I've read it. `show` commits asynchronously and throws if called after state is saved. A click handler shouldn't run then, but it's worth keeping in mind. I'm leaving the helper in place for other callers. A test should tap each button and assert that exactly one instance of the expected panel is added to `childFragmentManager`. It should also cover both branches of `linkButton`: linked self user versus not linked.